TaxiGame no longer matches the classes it drives. Its calls into the object manager and the sound prompt screen use method names those classes do not offer, so the game cannot be built or started. The headless harness that creates a TaxiGame and steps it frame by frame therefore cannot run it either. TaxiGame should call the object manager and the sound prompt by the names they actually provide, without changing game flow: the same reset on load, the same start cell and unit count when play begins, the same per-frame update, and the same handling of sound prompt results.

Today TaxiGame calls init, reset, getSpawn, spawn and update on ObjectManager. On SoundPromptScreen it calls the static prepare, launch and pollResult and the instance method handleKey. These no longer line up with the classes, which name the same operations differently: initialize for setup, updateUnits where state 5 resets objects, findUnitCell for the start cell that session.setStart takes in mode 2, releaseUnits for putting units into play, and tick for the per-frame step before scene.update. The prompt side becomes enableAd and openAdPage on the 15001 path before saveSettings and exit, update for the key bits from readKeyBits, and getZero for the exit poll. getZero is an unclear name, but it is the one to call.

I only change call sites and leave every argument and branch as it is. The mode-2 path still passes index 0. The other path still passes settings[1] * 5 + 5, which is 10 with the default setting. The pause note in state 6 and the switch cases on the prompt results keep their meaning. I could add old-name wrappers in the two classes instead, but that would keep two names for each operation. updateUnits standing where reset stood is the mapping I am least sure of. I should confirm it really clears the objects for a new load and does not just advance them.

A test through GameHarness should build a game, press through the menus into play, and run frames. It should check that the objects advance each frame and that the mode-2 and normal starts both reach play. The sound prompt should still turn both sound settings on at volume level 2 for result 1 and off for result 2.